When an auction ends, the result dialog does not say who won, how much was spent, or what the dish is worth. The dialog should show the winning player's name, the money spent and the dish's total value, so players can see how the auction turned out.

The static factory in AstaResultFragment builds a fragment and a Bundle holding the dish under the key "dish". It then throws both away and returns a brand-new AstaResultFragment with no arguments. As a result, the dialog never gets the dish. Its view creation only resets `finished` and starts the countdown, and the winner, spent and value text views stay empty.

The fix is to attach the bundle with setArguments and return that same instance. Then, during view creation, I read the dish back from getArguments() and fill playerWinner, moneySpent and totalValue. Using arguments rather than a field set by the caller keeps the dish through fragment recreation, and that matches how CardDetailDialogFragment is built. getWinner() needs a cast to Player, so I need the Player import. A dish with no winner would throw a null exception here. That probably needs a look at how the auction end is signalled. A test should check that newInstance carries the dish and that the three labels show its values.